BooleanSetter and its sibling callbacks in app.rewards.ui refer to lambda.Lambda, functions.Function1 and core.Unit, which are not the real Kotlin runtime types. They should build against the actual Kotlin lambda, function and Unit classes, so that Kotlin callers can pass them as ordinary function values.

BooleanSetter extends lambda.Lambda, implements functions.Function1, and its invoke returns core.Unit.INSTANCE after unboxing the argument with ((Boolean) value).booleanValue(). Those package names are unclear and do not match the Kotlin runtime. The siblings use a mix of similar names, such as lambdas.Lambda, functions.ClickAction, results.Unit, UnitValue and Helpers. The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I use imports rather than fully qualified names, which keeps the class declaration readable and matches how the sibling files are being done. Behaviour stays the same. The static instance is still created with arity 1, a null argument still throws a NullPointerException, a non-Boolean still throws a ClassCastException, and Unit.INSTANCE is returned. Nothing is stored.

The same treatment applies to the other callbacks in this package. No-argument actions move to Function0, and the null checks move to Intrinsics.checkNotNullParameter. Further files probably still use the old names, so I need to search for them. A test should invoke BooleanSetter.instance with true and false and expect Unit.INSTANCE back. It should also assert that null and a String argument both throw, and that the instance is a kotlin.jvm.functions.Function1.